On the My Requests and My HR Cases screens, two things go wrong. When a row's approval state is one the lists do not recognise, a reused row view keeps the approval text and coloured dot of whatever row it showed before, so a record can look "requested" when it is not. And when a screen reopens, shows its stored rows and starts a refresh, a tap made before the refresh finishes can open a different record from the one on screen. Each row should show only its own approval, blank text and a neutral grey dot when unrecognised, and a tap should always open the row the user sees.

Both list adapters bind the approval label and the dot colour only for the states they name. For any other value, such as "cancelled", nothing is written, so a recycled convertView keeps the previous row's label and colour. The fix in the adapters is to reset both on every bind: empty text and a grey dot (#9E9E9E) as the fallback, with the known states overriding it. I prefer an explicit default branch to clearing the view before binding, because it keeps one place that decides what an unlisted state looks like.

The tap problem looks like a data-ownership issue. When a screen reopens it binds its stored rows and starts an AsyncTask fetch. The click listener probably reads from a list that the fetch's background half already replaces or clears, while the adapter still shows the old rows until onPostExecute runs on the main thread. During that gap, position 0 in the listener's data is not position 0 on screen. Resolving the click through the adapter's own items, or only swapping the listener's data on the main thread together with the adapter update, keeps the tap matched to the visible row. I lean towards reading from the adapter, since the adapter is by definition what is shown. The approvals screen and the incidents screen have the same fetch pattern, so they need the same treatment, and the incidents screen should also not show a failure dialog once the user has left.

For the recycling test, I post one request item and one HR case with approval "cancelled" so each becomes the newest, first row. For each list I take the view for position 1, which should have the amber #FFB400 dot, then bind position 2 as well, then hand the position-1 view back as convertView for position 0. The reused view must come back with empty approval text and the grey dot. This fails today only because the stale values survive, which is exactly the bug. For the text check I need a text(view, id) helper in ListsScreens. It probably has to be added there if it does not already exist.

The test helper indicator(rows, position) currently reaches into the row view itself. I split it so that dot(View) extracts the GradientDrawable colour from approval_image, and indicator delegates to it. That way the recycling test can inspect a view it obtained through getView directly.

For the tap test, each screen is opened once so its rows are stored. Then I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so fetches queue into a list instead of running. Reopening the screen shows the stored rows. Running the queued fetch executes the background half, while its result waits on the paused main looper. Tapping position 0 at that moment must open a dialog mentioning the shown record, RITM0010004 for requests and HRC0010002 for HR cases. The approvals test does the same but reads the shown short description from the adapter before running the fetch, so it does not depend on a fixed number.

The edge cases are a refresh that is still pending when the tap happens, and a convertView that comes from a row with a known state being reused for an unknown one. The reverse direction is already covered, because the known states write both values. I keep the new tests next to the existing ones in the same file, so the offline and failure tests are left as they are.